The car summary screen's beans, including UnlistedCar, cannot be placed in the multi-type list. They don't expose a state type, and several fields are loosely typed as Object. Unlisted cars, sales promotions, discussions and parameter headers need to render as proper list items with typed data.

Right now UnlistedCar is a plain data holder. It has commentCount, coverImgs typed as Object, id, title, type and a User from its own package. The multimodality list only handles IBaseBean items and routes them by getStateType(), so an UnlistedCar can't be handed to a delegate. The parent CarSummarizeIntroduce also holds unlistedCar as an Object. I'm making UnlistedCar implement IBaseBean with a public int type_id that getStateType() returns, which matches the sibling beans. For now getViewProviderClass() returns null, since delegates pick items by state type. I'm typing coverImgs as a list of strings. The user field now points at CarSummarizeDetailBean.User instead of the local User class.

The sibling changes go in at the same time. CarSummarizeIntroduce becomes List<UnlistedCar>, and the other beans get the same IBaseBean pattern. An edge case to check: type_id defaults to 0 when the JSON omits it, so probably no delegate accepts the item. A test should deserialize sample JSON and assert that coverImgs parses and that getStateType() equals type_id.